Toasts from this Toast class never appear on newer Android versions. The notification service there expects a toast to be named by a token of its own, and it wants to know whether the context is a UI context and which display to use. It also calls back into the toast with a window token. The current calls don't match that contract. Toasts should show and cancel again as they did before.

Today the class enqueues a toast by handing the service the package, the TN callback and the duration, and it cancels by passing the package and the TN. Any RemoteException is swallowed, so a mismatch with the service fails silently and nothing is shown. That is exactly what happens on newer platforms. There, enqueueToast also takes a token that names the toast, a flag saying whether the context is a UI context, and a display id. cancelToast is keyed by that token rather than the callback. The service also calls show on the transient-notification interface with an IBinder window token, so TN has to implement that overload too.

I'll give each Toast a final Binder, mToken, created once per instance. The same token then reaches both enqueue and cancel, and cancel keeps matching the toast it posted. Keying on the TN would no longer match. I pass mContext.isUiContext() and Display.DEFAULT_DISPLAY, because the class has no notion of a display. The new show(IBinder) just delegates to the existing show(), which posts mShow to the handler, so the window work stays off the binder thread. The window token is unused for now. isUiContext only exists on recent API levels, and older-platform callers probably still need a look. A test should show a toast, cancel it by the same instance, and confirm that both calls reach the service.